The GUI screen class for the "tableperso" container has parameter and local names that say nothing. The background render method takes `gx` and `gy`, computes the texture origin into `k` and `l`, and the key handler takes `key, b, c`. Anyone maintaining this screen has to guess what each value means. Rename them to describe what they hold: the mouse coordinates, the texture's left and top offsets, and the key scan code and modifiers. Behaviour must not change at all; this is purely for readability.

Right now `func_230450_a_` gets a matrix stack, partial ticks and two ints named `gx` and `gy`. The method never uses them, but they are the mouse position. Inside it, `k` and `l` hold the centred x and y origin of the background texture, taken as half the difference between the screen size (`field_230708_k_`, `field_230709_l_`) and the GUI size (`field_146999_f`, `field_147000_g`). Those two values then go to `func_238463_a_`. The key handler `func_231046_a_(int key, int b, int c)` closes the screen when the key is 256 (Escape). If the `estralliatable` text field is focused, it passes all three values to the field. Otherwise it passes them to super. The names `b` and `c` hide that these are the scan code and the modifier bits.

I'm going to rename `gx`/`gy` to `mouseX`/`mouseY`, `k`/`l` to `left`/`top`, and `b`/`c` to `scanCode`/`modifiers`. These names match the standard meaning of those arguments. I'll also update the worked example in the comment so it says `left` and not `k`. The method names stay as they are, because they are overrides and renaming them would break the override.

Every rename is local to one method, so no other file is affected. The `@Override` annotations make sure the signatures still match their parents, since parameter names don't count toward a signature. Argument order in the forwarded calls has to stay exactly the same. No new test is needed. Compiling and opening the screen once is enough to confirm that Escape still closes it and typing still reaches the focused field.